RecommendedStore cannot be used where a callback source is expected, so callers in that part of the app cannot plug it in. Loading recommendations also depends on an unchecked cast of the repository result, which breaks at runtime if the returned type drifts. Both should just work.

RecommendedStore holds two untyped values whose meaning depends on the constructor, and its suspend f() casts primary to RecommendedRepository, calls getRecommended(), then force-casts the result to RecommendedData before mapping region and recommendedList into Recommended and RecommendedItem. That second cast is the weak point: the compiler cannot check it, so a mismatch only shows up as a ClassCastException when f() runs. I would rather call a repository method that already returns RecommendedData, getRecommendedData(), and drop the cast. The cast of primary to RecommendedRepository stays as it is, since the pairing design depends on it.

Separately, the store needs to implement CallbackSource from the outcome package, so I import it and add it to the supertype list. Whatever members that interface requires have to be implemented here, and I still need to check what it declares. The repository needs getRecommendedData() too, and other callers of getRecommended() need a look. A test should check that f() maps region and each item's name correctly from typed data, and that the store can be passed where a CallbackSource is expected.